Every test class repeats its own steps for getting through the sound prompt and title into a new game, and for playing a city card. This test's card helper counts RIGHT presses from wherever the cursor already is, so slot numbers depend on earlier plays. Card slots should mean absolute positions, and these steps should behave the same in every test.

This test's newGame answers the sound prompt with SOFT_LEFT, waits for the title, presses '5' and FIRE, then waits for city 0 (state 16, mode 16). Other test classes have their own copies of this, and they differ in small ways: one presses FIRE twice, another answers with SOFT_RIGHT. The card helper here presses RIGHT slot times and then FIRE, counting from the current cursor. That makes a slot number mean "this far from where the last card left the cursor." CityJobsTest, SaveLoadTest and SeaJobsTest each have their own cursor walk. I want one set of harness steps that every class calls: toMainMenu with the sound answer as a parameter, newGame, and playCard. playCard moves to an absolute slot, pressing RIGHT or LEFT, and stops after at most 8 presses.

The catch is that with absolute slots, any existing call that depended on where the cursor was left now points somewhere else. The supplies step that calls card(3, 37) expects the harbour menu (mode 37). Other tests reach the harbour at slot 4, so that call becomes card(4, 37). The cursor was probably sitting one slot to the right of the start when that step ran. The other card calls in this file still need a look to make sure they name absolute slots. The test should still reach mode 37 and then the supplies menu, 57.